The confirmation button module no longer lines up with the shared button-module contract, whose pagination setter now takes non-null format arguments. Its override has to match again so the project builds. The XML-driven enabled and disabled-clickable settings must still reach the view's own properties.

Today `setPagination` overrides with `vararg args: Any?` and forwards them to `context.getString(labelId, *args)` to build `paginationLabel`. The shared interface this class implements is being tightened elsewhere to `vararg args: Any`, so this signature has to become non-null too, or the override no longer matches. Formatting nulls into a label was never useful, so nothing is lost. I should probably check the other implementers of the interface and any callers that pass nullable values, since those now need the same treatment.

While I am in the init block, I want the assignments from the styled attributes to go through the class properties `buttonEnabled` and `buttonDisabledClickable` explicitly, with `this.`. That makes sure the property setters run, which apply the enabled and clickable state, and that a same-named symbol in the surrounding scope cannot capture the assignment. A test should inflate the view with `buttonModule_btnEnabled` false and `btnDisabledClickable` true and check that the view reflects both. It should also check that the pagination label formats the arguments it is given.